The store screen and the lifetime-product code cannot work with the shared purchase manager as it stands. Purchase calls only accept one specific, unclearly typed activity class. The Play billing client is private. The manager is built around a generic in-app tracker rather than the lifetime product it actually serves. Java callers also have no plain way to get the existing manager, ask whether billing is connected or usable, or request a purchase refresh without supplying construction arguments. I want these callers to reach the single manager directly, including before it exists, and behave sensibly in that case.

Today `PurchaseManager` is built with a `WSSMainActivity`, a `SubscriptionTracker` and an `InAppTracker`, and it keeps its `BillingClient` private. `launchBillingFlow` and `purchaseProduct` take a `g_2`, a type whose role is unclear. The only way to get the singleton is the companion's `getInstance(activity, subscriptions, inApp)`. It takes a lock-free fast path when an instance already exists and ignores later arguments, but callers still have to supply all three. From Java it also has to be reached through the companion object. `LifetimeProduct.queryPurchases` needs the client to run an INAPP purchase query, and the store fragment, now a plain `DialogFragment`, needs to start purchases with whatever activity hosts it.

My plan is to type the in-app parameter as `LifetimeProduct` and make `billingClient` readable. I will widen both purchase entry points to `android.app.Activity`, since the billing library's flow launch only needs an `Activity`, and a narrower type just forces casts on callers. I could hand the manager into the fragment explicitly instead. But the singleton already exists with `@Volatile` publication, so reading it is simpler. I'll mark the existing `getInstance` `@JvmStatic`. I'll add a no-argument overload returning the instance or null, plus `isConnected`, `isAvailable` and `refresh`, all static for Java.

The main edge case is calls made before the activity creates the manager. The no-argument lookup returns null. `isConnected` and `isAvailable` return false, because they compare `connected` and `ready` against true on a possibly null instance. `refresh` just returns. `LifetimeProduct.queryPurchases` must bail out with `?: return` on a null manager. `refresh` launches `ProductManagerCoroutine(manager, null)` on the manager's own `scope` through an unchecked cast to a suspend block. I want subscriptions refreshed before in-app purchases, and I still need to check that this coroutine really runs in that order. Callers elsewhere that pass the old activity type, or build the manager with an `InAppTracker`, probably need updating too.

Tests should pin down that before creation the lookup returns null, both status checks return false and `refresh` does nothing. After creation, both lookups should return the same instance, and later creation arguments should be ignored. `isConnected` should follow the connected state and `isAvailable` the ready state. A purchase started from an ordinary `Activity` should reach the billing flow.